Palette colour images whose lookup tables have 16-bit entries come out with the wrong colours. Each palette entry is reduced to a byte by keeping its low 8 bits, but 16-bit palettes carry the colour in the high byte. Palette colour images should display correctly whether the table entries are 8 or 16 bits wide.

Today buildLut samples entries 0 to 255 of each red, green and blue descriptor and casts every lookup result straight to byte. That works for 8-bit entries. For a 16-bit palette, though, a value such as 0xAB12 keeps only 0x12, so the visible colour comes from the least significant byte and is effectively noise. The fix is to shift each lookup result right by the descriptor's bits per entry minus 8 before the cast, so the top 8 bits survive. For 8-bit tables the shift is zero and nothing changes. Reading the bit depth needs PaletteLut rather than the generic LookupTable, so the parameter type narrows and the LookupTable import goes away. I'm assuming entries are never narrower than 8 bits; a smaller depth would give a negative shift, and that probably deserves a look.

The javadoc also has to describe the new behaviour. The existing palette test should run once with 8-bit entries and once with 16-bit entries, the 16-bit tables holding the colour in the high byte, and both runs should produce the same RGB values.